Trackable view holders expose their tracking id and impression under many different names, as members or methods: eventName/analyticsEvent, impressionId/createImpression, subtitle2/getImpression, getTrackingKey/getTrackingInfo, getModuleId, and so on. I want one consistent naming across all of them, so that impression tracking is easy to read, implement and maintain.

GenderViewHolder currently overrides two properties. One is eventName, which yields AN_EVENT_REPORT_BIRTH only while TrackingManager.isActive(fragment.statusInfo) holds. The other is analyticsEvent, which builds an Impression from AN_EVENT, a fixed source id and AN_EVENT_REPORT_BIRTH. Other holders implement the same two concepts under unrelated names. The tracking contract reads differently in every class, and a new holder has no clear pattern to follow. I'm settling on getTrackingId() returning a nullable String and getTrackingEvent() returning the Impression. The shared Trackable contract probably has to be renamed along with every implementer, the Kotlin ones and any Java ones, so the override keywords keep compiling.

For this holder I'm turning both properties into functions with the same bodies. The isActive condition and the Impression arguments stay exactly as they are. I'm not changing the condition to match the "missing or inactive" checks used elsewhere, because this is a rename only. Callers of the old names, such as the impression dispatcher, need updating and still need a look. Tests should pin that getTrackingId() returns AN_EVENT_REPORT_BIRTH when the status is active and null otherwise. They should also check that getTrackingEvent() produces the same Impression fields as before.